The check-ins screen doesn't behave like the app's other screens: it skips the shared behaviour of the project's common base activity. Its Hilt entry-point declaration also doesn't match the explicit style the rest of the app is moving to. It should behave consistently and build under that setup.

Right now CheckinsActivity extends AppCompatActivity directly and uses the bare @AndroidEntryPoint. That form only works if Hilt rewrites the superclass at build time. Other screens are being switched to the explicit form, where the annotation names the real base class and the activity extends the generated Hilt_CheckinsActivity. So this one has to follow. Since I'm touching the superclass anyway, I'm choosing BaseActivity rather than AppCompatActivity, as NotificationsTabActivity and SplashActivity do. That way check-ins gets the shared base behaviour instead of staying a plain AppCompat screen, which some simpler wrappers like AnnouncementsActivity keep.

BaseActivity is itself a Hilt entry point over AppCompatActivity, so its injection and onCreate work will now run before this screen's own setup. I need to check that this doesn't clash with the binding inflation or whatever WindowManager flags this class sets. The AppCompatActivity import probably becomes unused and can be dropped. A test should launch the activity and confirm that injection succeeds and the base-class behaviour is present.